The enum behind the checkout payment method selection is named FilterType2, which says nothing about what it holds (PAYPAL, CREDITCARD, MOVIECARD, MASTERPASS, NIP). Give it a descriptive name that says it is the checkout payment method, so checkout code reads clearly and misuse is less likely.

In this click listener, the confirm path reads viewModel.paypalLive and shows the PayPal one-click disclaimer dialog only when paypal is non-null, oneClick is true, and discountLive holds FilterType2.PAYPAL. The logic is fine. The problem is the name: FilterType2 suggests a list filter, yet it is the value stored in discountLive to mark the chosen payment method. The same type is also used in TransactionViewModel's mapping of "credit-card", "paypal" and "moviecard", in PaymentMethodSelectionHandler's when branches, and in CheckoutActivity.

A typealias would leave the confusing name around. A real rename keeps one clear name everywhere, so I'm renaming the type to CheckoutPaymentMethod and updating every import and reference. Here that means swapping the import and the PAYPAL comparison, with behaviour unchanged.

Other users of the type in files I haven't gone through still need a look, including any reflection or string-based lookups by class name. The compiler covers the rest. A test should confirm that the disclaimer still appears only for one-click PayPal when PAYPAL is selected.